The animation helpers in this lesson UI file are written against short names for animation, animation-state, vector, spec and frame-clock types, plus duration-scale and infinite-animation-policy lookups. None of these names are tied to Compose's real classes, so the file does not build. The lesson and lessons screens also still use the generic UiState wrapper instead of the shared load-state type. Both should be fixed: the helpers should run on Compose's own animation machinery, and both screens should use the shared load state. The file's JVM class name should also stay fixed, so Java-side callers keep working.

The header comment describes the animation code in this file. Something calls doAnimationFrame once per frame, and updateState then copies each frame's result into a shared AnimState. That code refers to short names such as Anim, AnimState, AnimSpec, AnimVector, TargetAnim and DecayAnim, and it also needs a float converter, the frame clock and context keys. None of these is bound to anything, so the file fails to compile. Separately, LessonContent and LessonsScreen each hold a `mutableStateOf<UiState<...>>`, parameterised with `List<ListedItem>` and `PathDto`, and switch on UiState.Loading, Error and Success.

For the animation side, I'll bind the short names with import aliases to the androidx.compose.animation.core types. That covers Animation, AnimationScope, AnimationSpec, AnimationState, AnimationVector, AnimationVector1D, DecayAnimation, DecayAnimationSpec, TargetBasedAnimation, VectorConverter and `spring`. Renaming every use in the helpers would also work, but aliases leave the existing helper bodies untouched. The few non-type references become small private values at the bottom of the file: the float converter, MotionDurationScale.Key, InfiniteAnimationPolicy.Key, and a frameClock function that reads `monotonicFrameClock` from a CoroutineContext. Reading the clock needs an opt-in to ExperimentalComposeApi, so the opt-in goes on that one function rather than spreading across the file. One edge case: `monotonicFrameClock` throws when the context has no clock, so callers of frameClock must run inside a Compose frame-clock context. I'll also alias androidx.work.Logger as WorkLog; how the helpers use it is unclear, and I'll confirm that use before keeping the import.

I'm adding a file-level JvmName so the generated facade class has a fixed name, LessonUiKt, whatever the file ends up being called. Java or reflection callers of the top-level functions, including the `@JvmField emptyContent`, then keep resolving.

For the screens, I'm moving to the shared non-generic LoadState. State is created as LoadState.Loading, LoadState.Success(...) and LoadState.Error(message), and matched as LoadingState, ErrorState and SuccessState. I still need to check where those names are defined. LoadingState is matched by equality, so it must be the same object as LoadState.Loading, or the loading branch never fires. The `when` must also stay exhaustive over the sealed type. Because LoadState carries untyped data, the success branches have to cast. The cast to `List<ListedItem>` is unchecked, since generics are erased, and needs a Suppress. The cast to PathDto is checked and would throw if the wrong payload ever reached it. Both effects write exactly what their own screen reads, so the casts hold, but that coupling now lives only in convention.

The surrounding behaviour stays as it is. CancellationException is still rethrown, and other exceptions still become an error with `e.message.orEmpty()`. Retry still bumps reloadKey. The saved queue is still filled only when null, so recreation keeps the user's place. The word-list button still appears only when there is at least one word.

A test should pin down the Loading to Success and Loading to Error paths on both screens, that retry refetches, and that a reload after recreation does not reset the queue. For the helpers, I'd drive a frame through a test MonotonicFrameClock and check that AnimState is updated. I'd also check that frameClock fails clearly when no clock is present.